The history screen no longer matches the rest of the browser. The main program class now uses different names for its screen-switching calls and a renamed image type, so the history screen, like the bookmarks and downloads screens, no longer builds against it. Its bottom-menu shortcuts to search, bookmarks, downloads and settings should open the same screens as before. Separately, picking a history entry replaces whatever page is already open. It should open the entry in a new tab so the current page is kept. Icons, thumbnails and dialogs should look and behave exactly as now.

Right now HistoryScreen keeps its icons in fields of the old image type: historyIcon, thumbnail, and dateIcon, which loads from "/history_bookmark/date.png". It passes typed nulls of that type into SplashScreen2, TitleLabel and BookmarkDialog, and it exposes the three images through static accessors. The menu handler calls XBrowser.self.showStartScreen(), showBookmarks(), showDownloads() and showSettings(true) for cases 12, 14, 16 and 17. Case 15 is the history screen itself and does nothing. When a record is opened and BrowserUtils.isUrlLike(url) accepts the stored URL, the code hands it to getBrowserScreen().getPageLoader().load(url, "", type), which reuses the current page.

The rewritten XBrowser exposes showSearchScreen, showBookmarkScreen, showHistoryScreen, showDownloadScreen and showSettingScreen(boolean) instead of the old names. The image class is now BitmapImage and still offers loadFromPath. Every old call and type reference in this file therefore breaks. The fix is to rename them consistently. Case 12 goes to showSearchScreen, which builds a SearchHomeScreen. That matches what "start screen" meant, so the behaviour stays the same and only the name changes.

I could add wrappers with the old names to XBrowser instead. But the download and bookmark screens are already being moved to the new names, and keeping two sets of entry points would leave the naming split. The same goes for a leftover Bitmap alias, so I'm doing a straight rename.

The typed null casts need care. I'll change (Bitmap)null to (BitmapImage)null rather than dropping the cast, because those constructors may have overloads where a bare null would be ambiguous or pick the wrong one. That needs a check in the widget classes before I relax anything, and here I don't. The null handling stays as it is. historyIcon is loaded from "/history_bookmark/icon_history.png.xmg" only when the list has at least one component. The thumbnail is built only when that load returns non-null, so getThumbnail can still return null and callers must keep tolerating that. The date label's odd format, with hours and minutes not zero-padded, also stays as is.

For opening an entry, I'll route the URL through getBrowserScreen().getHomeScreen().openNewTab(url, "", type) instead of the page loader. The isUrlLike guard stays in front of it, so a malformed stored URL still does nothing. I still need to confirm that BrowserScreen exposes that home screen and that openNewTab takes the same (url, referrer, type) shape as load. getBrowserScreen() returns scrBrowser, which XBrowser only creates lazily in gotoBrowserScreen. Opening from history before any browser screen exists would dereference null, so I should check whether that path can be reached.

Everything else that used the old image type or the old navigation names has to move in step, including the bookmarks and downloads screens and probably more screens and widgets. A good test pins down that commands 12, 14, 16 and 17 leave SearchHomeScreen, BookmarksScreen, DownloadScreen and SettingsScreen(true) as the displayed screen, and that 15 changes nothing. It should check that a URL-like history record opens a new tab with the record's type and leaves the existing page alone, while a non-URL record triggers nothing. Finally, an empty history should leave historyIcon and getThumbnail null without errors.